The astro photo node's output path (YUV picture info, raw frame info, DNG extra metadata) is wired inconsistently. Its consumer class calls node helpers under names the node does not actually provide. Output configuration should go through one working dispatcher, as the ND filter node's does.

Today the consumer switches on `selector`. Cases 0 to 2 call static helpers on `ArcAstroPhotoNode` named `handleImageInfo`, `notifySettingChangedById` and `handleImageData`. Those names do not match what the node really does: `configureYuvInfo`, `configureRawFrameInfo` and `putDngExtraMetadata`, all of them private. The default branch also reads `ArcAstroPhotoNodeConstants.state` and never uses it. Meanwhile `processPicture` sidesteps the consumer entirely with method references.

I'll make the three node methods package-private and have the consumer call them directly on the cast target. Then `processPicture` can pass the consumer with selectors 0, 1 and 2. That matches how `SwNdFilterConsumer` and `ArcSwNdFilterNode` are being changed. I'd rather not add static bridge methods on the node, since that only adds indirection.

The ordering still matters. Both infos must be built before `mOutputPictureSize` is cleared, and the DNG put must stay under `ifPresent`. A wrong value type still throws ClassCastException, and I'm dropping the unused `state` read. A test should pin down three things. The picture info should carry `YUV_420_888`, the output size and a matching stride. The raw info should carry format 41. DNG metadata should be in the bundle only when it is non-null.